Downloaded documents in the scientific news list, and in the other list screens, are named from their URL with the leading slash still attached. For example, ".../docs/a.pdf" becomes "/a.pdf". The saved name should be the plain file name after the last slash ("a.pdf"). The check for an already downloaded file must use that same name, so a finished download is still found on the next load.

Right now both the download click handler and getFileStatus in FragmentScientificNews build the name as substring(lastIndexOf("/")). That keeps the slash, so the "fileName" extra sent to DownloadService is "/a.pdf" rather than a bare file name. I fix it by taking substring(lastIndexOf("/") + 1), the text after the last slash. I do it in both places at once, because getFileStatus must rebuild exactly the name the download was saved under. The existing comment says so, and the other fragments (latest news, jokes, drawing, poem, story) follow the same pattern, so they get the same edit. A shared helper would be tidier, but each fragment keeps its own copy today, and the smallest consistent fix is the same two-token change everywhere. How DownloadService joins the name onto its directory still needs a look, in case it relies on the leading slash.

For edge cases: with no slash, the old substring(-1) throws. The current comment here wrongly claims it yields the whole string. With the +1 it really does become substring(0), so I update the comment. A URL ending in "/" used to give "/", which passed the length check. Now it gives "", which getFileStatus rejects. The download path would still send an empty name, which probably deserves a look. A test should pin ".../docs/a.pdf" to "a.pdf", a slash-free URL to itself, a trailing slash to "", and that the click-side name equals the lookup name.